The "shared users" count on the my-shares screen shows only how many friends are on the currently loaded page, not how many the user has shared in total. It should show the real total number of invited users that the server reports.

Today `loadInviteMyTeam` in `AuthenticationAdministrationView` posts only `result.getData().data`, the inner list for one page. The activity that shows the count can therefore only use `list.size()`, which is the page size and not the full number of invited users. The response bean already carries a `total`, but it is dropped in `onSucceed`. I will keep it in a public `inviteTotal` int on the view model. I set it before `postValue`, so an observer triggered by that post can read the fresh total. Changing the LiveData type to carry the whole bean would also work, but it would touch every observer of `getLiveDataInviteMyTeam`, and adding a field keeps those observers as they are.

On failure the observers still get null and `inviteTotal` keeps its last value. The activity only writes the text when the list is non-null and non-empty, so a stale total does not show. The observer in `MyShareUserActivity` has to change to read `viewModel.inviteTotal`. A test should check that after a page loads, the label shows the server's total and not that page's size.